TestWorld.write and ExampleHost.raise both edit the mod's TOML config in the same way: they set dotted keys and write the file back. Each has its own copy of that logic. If the two drift apart, the test harness and the example host could disagree about how a user's config edit looks. There should be one shared routine that edits the config on a user's behalf.

TestWorld.write parses CONFIG_FILE with TomlParser and FileNotFoundAction.THROW_ERROR. It splits each key on dots, calls config.set with the path, and writes the result back with TomlWriter in WritingMode.REPLACE. ExampleHost.raise does the same parse, set and write on the mod's config path, then ticks 40. Keeping two copies means any fix to how dotted keys are handled has to be made twice. It also makes TestWorld import the nightconfig types directly. I'll move the parse, set and write into a public static method on ExampleHost that takes the path and a map of values. raise keeps its tick(40) after calling it, and TestWorld delegates to it. The alternative is for TestWorld to go through raise, but that can't work: raise is an instance method that resolves the path from Platform and ticks. TestWorld needs to write to its own CONFIG_FILE and then bump the timestamp itself.

TestWorld receives alternating key and value varargs. I'll gather them into a LinkedHashMap so the sets happen in the order the caller wrote them. Afterwards writeCount and setLastModifiedTime stay as they are, so the poller still sees a change. A missing file still fails, because the shared routine keeps THROW_ERROR. Existing tests that call write should keep passing unchanged. That is the check that behaviour is preserved, along with a dotted key such as alive.damageReference landing in the right section.